PolygonIcon1006Drawable ignores the left and top of its bounds. It always draws the shape scaled from the canvas origin, so a drawable given offset bounds appears in the wrong place. It should draw inside its bounds rectangle, the way Drawable users expect. The sibling path-based drawables need the same fix.

Right now draw() returns early until bounds are set. It then divides bounds.width() and bounds.height() by 1006 to get scaleX and scaleY, saves the canvas, scales, draws the path and restores. Because only the scale is applied, the path stays anchored at the canvas origin. Any bounds whose left or top is non-zero, such as inset or positioned drawables, render shifted off their intended rectangle. The Javadoc even documents this as intended, which is wrong for a Drawable.

The fix is to translate the canvas by bounds.left and bounds.top inside the existing save/restore, before scaling, so the 1006-unit path space maps onto the bounds rectangle. Applying the translation first means the offset is in pixels and is not itself scaled. I also update the Javadoc. The other ShapeDrawable subclasses with the same scale-only pattern get the same edit. A test should set bounds with non-zero left and top and check that the drawn path lands inside that rectangle, while bounds at the origin render as before.